In the order detail timeline, the animated colour for each status node is held in a truncated variable, `nodeBackg`, which reads like a typo and hides its purpose. It should get a clear, complete name so the timeline code is easier to read and maintain, with no change in behaviour.

Inside `OrderDetailScreen`, each timeline node's fill comes from `animateColorAsState`. The target is `colors.forestPrimary` when the step is done and `DarPalette.terracotta` when it is current, with other cases further down the `when`. The result is stored in `nodeBackg` and passed to `.background(...)` on a 26 dp circle. The value is fine, but the truncated name looks like a typing slip. I'll rename it to `nodeBackground`, which matches the `.background` modifier it feeds. I'm keeping the `by` delegate, the animation and the `when` exactly as they are.

The variable is local, so the only use that has to follow is the `.background` call in the node's modifier chain. Since nothing changes at runtime, existing timeline and screenshot tests should pass unchanged. No new test is needed beyond confirming that the file compiles.